When personalisation options arrive, the "my interest" pro news view starts an article refresh and fetch in a coroutine that is tied to nothing. If the view model is cleared, that work keeps running and touches stale state. The work should be cancelled along with the view model.

In LoadArticlesOnResponse, the callback first updates the state with the personalisationOptionsList. It then starts LoadArticlesRefreshAndFetch inside CoroutineScope(Dispatchers.IO).launch. That builds a new, standalone scope on every response. Nothing holds a reference to it, so nothing can cancel it. When the user leaves the screen and the view model is cleared, the fetch keeps going and may still write into the view model or call onError. The comment above the call even says this is a fresh IO scope not bound to the view model.

The fix is to launch on viewModel.viewModelScope and pass Dispatchers.IO to launch, so the work stays on IO but ends with the view model. The callback still returns without waiting, and the comment needs rewording to match. The CoroutineScope import is replaced by the androidx.lifecycle viewModelScope one. I should check that viewModel is an androidx ViewModel, because the viewModelScope extension needs that. A test should clear the view model while the fetch is suspended and assert that neither the state update nor onError happens afterwards.